The collected-companies fragment is hard to read and maintain. Its token check, nullability annotations and refresh listeners refer to helpers with unclear names (h1_2.g, o0_2, q0_2). Its resume-count event is also a different type from the one other screens subscribe to. When a collected company is deleted, screens that should react to the resume count change may not hear about it. The fragment should use readable, standard utilities and annotations and post the same shared resume-count event the rest of the app listens for. Its reload behaviour should stay the same otherwise.

The fragment currently imports q9.h1_2, r.o0_2 and r.q0_2. What they are is unclear from their names. Its ResumeNumberEvent subscriber reloads collected companies only when h1_2.g returns false for the user token. After a successful delete it posts app.core.event.ResumeNumberChangedEvent and then calls presenter.loadCollectCompanies(). Other screens are moving to a single event.ResumeNumberEvent. For example, UserCenterFragment now listens for that type in both RefreshMyResumeEvent and ResumeNumberEvent. Events are delivered by type, so a post of the old ResumeNumberChangedEvent would probably not reach those subscribers. That mismatch is the real problem. The opaque names are the maintenance problem.

I am swapping h1_2.g for com.blankj.utilcode.util.StringUtils.isEmpty, o0_2 for androidx.annotation.NonNull, and q0_2 for androidx's Nullable. I read h1_2.g as an empty-string check because of how it is used on the token. I should confirm it treats null the same way StringUtils.isEmpty does, since a null token must still skip the reload. There is one wrinkle in createBinding: org.jetbrains.annotations.Nullable is already imported under the simple name Nullable. So I write the androidx one fully qualified rather than importing it, and I keep both annotations on the parameter. I am not reworking the existing annotation pairs or the delete-then-reload flow. This change is about readability and event alignment, not behaviour.

The subscriber's parameter type becomes event.ResumeNumberEvent, and the delete path posts ResumeNumberEvent.post(). The method is itself named ResumeNumberEvent. Java accepts a method sharing a class's simple name, but I need the import to resolve the type and not anything else. I still need to check that event.ResumeNumberEvent provides a static post(). I also need to check that every other poster and subscriber of the old app.core.event type moves over too, because the old class will probably go away. SupplyFragment and VipOrderFragment get the same utility swaps, so the helper names will disappear consistently.

A test should post ResumeNumberEvent with a non-empty token and confirm loadCollectCompanies is called. It should also confirm there is no call when the token is null or empty. Another test should confirm that a successful delete posts the event in a form a UserCenterFragment subscriber receives.